Across the schema parser, the serializers and the code-generation backends, schema type kinds are compared and set using bare integers such as 16, 17, 19, 20, 35 and 36. Readers have to rely on stray comments to know what each number means, and a mistyped number would go unnoticed. Every comparison should read by meaning, such as "enumeration" or "simple list", and behaviour must stay exactly the same.

In this deserializer, the code branches on `contextType.getKind()` and `typeToDeserialize.getKind()` against 20 and 17. The same test guards list items, where `t.getKind()` decides between `deserializeEnumeration` and `PrimitiveTypeAccessor.getPrimitiveObject`. A comment has to explain that 20 is an enumeration and 17 a list. The same numbers are scattered through the serializer, the simple-type, list and restriction parsers, the Java type backends and the helpers. Some of these sites use other kinds: 16, 19, 35, 36, and 0 for unset.

I'll replace every literal with a named constant on `Type`, such as `Type.ENUMERATION`, `Type.SIMPLE_LIST`, `Type.SIMPLE`, `Type.COMPLEX_SIMPLE_CONTENT`, `Type.SEQUENCE`, `Type.GROUP` and `Type.UNSET`. These should be compile-time `short` constants. That way the `setKind` calls no longer need `(short)` casts, and the constants stay usable as `case` labels in the switches. I'm choosing constants over an enum because kind is stored as a short. Some code also tests bits, like `(getKind() & 0x10) != 0`, and an enum would break that test and force changes to the accessors. The values have to match the old literals exactly, so the bit test still works. A test should deserialize an enumeration value and a simple list, including a list of enumeration items, and confirm the output is unchanged. Round-trip schema writing for kinds 16, 17, 19 and 20 should also stay the same.